When a YouTube link is shared into the app and the user leaves that screen before the server answers, the late reply can crash the app because it updates views that no longer exist. If the server call fails, the screen spins forever with no message. Video titles containing characters such as slashes or colons produce bad file names, so the download does not stay in the Downloads folder. All three should be handled.

In OpenedFromYTActivity, both the getVersionApp success callback and the extractSuccess callback of ControllerHome.getUrlFromServer go straight to the views. They hide prgrBar, set the title text and add buttons, and the version path reads the intent. Nothing checks whether the activity is still alive, and the views are unbound once it is destroyed. So I return early when isDestroyed() is true. I still need to check that the minimum SDK supports that call. The filename is the raw title from getModelYoutubeExtract().getTitle(). I strip the same character set that DownloadClickListener strips (backslash, angle brackets, quote, pipe, asterisk, question mark, percent, colon, hash, slash), so both paths name files the same way. I am not adding a shared helper this time.

The bigger gap is that a failed extraction never reaches any caller. I am giving CallBackExtractTest an extractNotSuccess(RetrofitError) method rather than swallowing failures inside ControllerHome. Every implementer then has to handle it. Here I route it to ControllerError.startError, guarded by the same destroyed check. WidgetReturnActivity and both HomePageFragment variants get the same handling, and ClassificaController reports onLoadFormatNotSuccess. LaunchActivity's empty failure also gets an error report. Tests should cover a title containing a slash and colon, a failing request showing the error, and a reply arriving after the activity is finished without crashing.